When a PL/SQL function has OUT parameters, the converter builds a return record that carries the OUT values and the function's result. The field holding the result is currently declared with the SQL type name instead of the Java type, so the generated record class probably does not compile or carries the wrong type. The record's field should use the Java type. Callers must also still receive every OUT value and the return value, both when the callee is converted in the same input and when it was converted earlier in the same run.

In ConverterConstants, when a procedure or function has OUT parameters, the code fills dRecord with the fields from PlSqlVariable.declarations. For a function it then adds one more field, mimevex_returnType, whose type comes from sqlType. Every other part of the record is Java, so declaring this field with the SQL type name is probably what breaks the generated class: a NUMBER result would show up with its SQL name in Java source. The fix is to build the field from javaType, the variable that already sits beside sqlType. I keep the field name and the setter and getter names, setMIMEVEX_RETURNTYPE and getMIMEVEX_RETURNTYPE, because generated callers already use them.

I don't want to rely on the one-line type fix alone. The whole OUT-value path should be covered by a test in ProcedureConversionTest. The callee source holds three kinds of routine. x_two is a procedure with two OUT parameters, so the caller should unpack it inside a block through exampleReturns. x_look has a single OUT, so the caller should assign it directly. x_split is a function with an OUT parameter. For x_split, the RETURN statement must store the result in mimevex_returnType, set P_REST and the return type on mimevexReturns, and return the record. The method's final statement must also return mimevexReturns.

The caller has to come out the same in two setups. In one, callee and caller are converted together in one convertAll. In the other, the callee is converted first and the caller afterwards on its own, which checks that callee signatures from earlier in the run are still known. The record variable name gets a counter that runs across the whole run, so the exact number varies. I'll strip the digits after mimevexReturns with a regex before comparing, so the test pins the structure and not the counter value. The caller side should assign v_r from getP_REST and v_t from getMIMEVEX_RETURNTYPE.